The driver app should build and run against the order and location-file models, whose boolean flags now use the is-prefixed Kotlin style. It should also stop claiming a trip file always exists when an order finishes, since there may be none.

In DriveService, the wait timer's doOnNext marks the trip as waiting through `locationFile?.wait`, and stopping the wait clears the same flag. The location file model now exposes that flag as `isWait`, the same is-prefixed naming the order params and CreateOrderViewModel use, so these two writes have to follow it. The waiting-time accumulation and `updateLocationDate()` stay as they are. `finishOrder` promises a non-null `File`, but `locationFile` is handled as nullable everywhere in this class, probably because no order may have been started. I would rather make the return type `File?` than force a value or build an empty file.

Every caller of `finishOrder` then has to deal with null, probably by skipping the upload or the save, and that still needs a look. A test should check that finishing with no active order returns null without crashing. It should also check that a timer tick sets `isWait` to true and adds `WAIT_TIME_INTERVAL` to `waitTime`, and that stopping the wait sets `isWait` back to false.